The HTTP engine selection block in ResourceProvider is hard to read. Its locals have generic names like sortedWith, arrayList, it and next, so a reader cannot easily tell which list holds the priority-sorted engines and which holds the candidates that get logged and picked from. I want these names to say what each value means. Behaviour must stay exactly the same: the same engine is chosen, and the same warning text is logged when several engines are found.

When more than one engine is present, the code sorts `list` with a PriorityComparator. It calls getClass on the first element as a null check, then copies every sorted element into a new ArrayList, null-checking each one. It takes the first entry as chosenEngine. If that copy has more than one element, it logs "Multiple engines found" with the joined list and the chosen engine. Otherwise it joins the original `list`. Nothing here is wrong. The problem is names like sortedWith and arrayList, which describe the call or the type rather than the role. That matters most right where chosenEngine is taken from the copy and the size check decides which log branch runs.

So I rename only the locals: sortedEngines for the sorted list, candidates for the copy, sortedIterator and engine for the loop. I'm keeping the loop, the getClass null checks, the raw List and ArrayList types, and the else branch that joins `list` rather than the candidates. Simplifying any of these could change behaviour, for example by dropping a null-element failure, and that is a different task. The renames are local to this block, so nothing else in the file has to change. Any test that exists should still pass unchanged: with several engines it should pin the chosen first-by-priority engine and the exact warning string, and a null engine should still throw.